The custom date picker dialog has two bugs. It crashes when the system re-creates it while it is shown, for example after a rotation, because it can't be instantiated without arguments. It also sometimes computes the wrong maximum day for the selected month, depending on today's date. Both need fixing so users can rotate the device and pick valid dates reliably.

The dialog only has a constructor taking the date and listener. When a shown DialogFragment is restored, the framework needs a public no-argument constructor, so restoring currently fails. I'll add an empty public constructor. The re-created dialog then lacks mYear, mMonth and onDateListener, so other code probably has to cope with that. Whether it dismisses itself or saves the date in the instance state still needs a look in onCreateDialog and the surrounding code.

In adjustMaxDay, Calendar.getInstance() starts at today. Setting YEAR and MONTH while today's day is, say, 31 turns a shorter month like February into the next month, so the computed maximum day is wrong. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover more simply than clearing the calendar. A test should fix "today" at the 31st, select February of leap and non-leap years, and expect 29 and 28.